The generated view binders for our screens, including the user service history detail screen, look up every bound view through a Finder method whose name, `a`, says nothing about what it does. Reading or debugging a binder means guessing that `a` is the "required view, cast to this type" lookup. I want these binders to call the Finder's required-view lookup by a clear, descriptive name, consistently across all binders. Binding behaviour, view ids and error descriptions must not change.

Right now the `InnerUnbinder` constructor in this binder fills eight fields on the target. Six are TextViews (`mTextServiceName`, `mTextServiceOrder`, `mTextRewardNum`, `mTextServiceTime`, `mTextAngelName`, `mTextServiceStatus`). The others are the ImageView `mImageServiceImage` and the SwipeRefreshLayout `mSrl`. Each one comes from `finder.a(source, id, "field '…'", Type.class)`. The lookup works, but the name `a` is unclear. The binders for `WishAngleTaskActivity`, `UserWaitAnswerActivity` and the `AskHistoryAdapter` view holder use the same pattern, so it makes every binder hard to read. The `UserWaitAnswerActivity` binder even names its `ViewBinder` entry point `a` instead of `bind`.

I'll switch every lookup here to `findRequiredViewAsType` and keep each argument exactly as it is: the same `R.id` value, the same "field 'name'" description string and the same class token. The description string is what lets a missing or wrongly typed view be reported by field name, so it has to stay. I could leave `a` in place and add a descriptive alias, but that leaves two names for one operation. I could also switch to plain view lookups with casts, but that would drop the field-name error reporting. A straight rename keeps the behaviour and fixes the readability.

This only compiles if `Finder` declares `findRequiredViewAsType` with the same parameters. That needs a look, and it has to land together with the other binders and the `bind` rename on `ViewBinder`. The `unbind` side of this class probably needs no change. A test should bind this activity's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id, or using the wrong view type, fails with an error naming the field, for example `mSrl`.